The wallpaper preview pages crash when the app is restored after the system kills it in the background, or after a configuration change. Android has to recreate the fragment without our custom constructor. Restored pages should come back showing the same wallpaper they showed before.

Right now WallpaperImageFragment only has a constructor that takes an int index and stores it in a field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the field would come back at its default, and onCreateView would call WallpaperRegistry.wallpapers.get() with the wrong index. The usual fix is to put the index into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I don't want to rely on a static holder or on onSaveInstanceState.

So I'm adding an empty public constructor. The index constructor will also write "index" into the arguments. onCreateView will read the index from getArguments() instead of trusting the field. The old comment still holds: the index has to be valid in the registry when the view is created. The registry is probably rebuilt after process death, and I still need to check that. Other callers and the pager adapter should also be reviewed. A test should recreate the fragment through the no-arg path and confirm it shows the same wallpaper index.